The weed-circle publishing test stops once the publish screen hands its result back to the feed. All it checks is that a request to /WeedCircle/List was made. It never confirms that the reloaded feed contains the new post. The test should prove that the freshly published post actually shows up in the feed the user sees.

Right now the test resets the fake server's records just before feeding the publish result back into the feed with receiveResult. It then asks only that "/WeedCircle/List" was requested. That shows a reload happened, but nothing about what the feed displays. A broken adapter refresh, or a list that ignores the new entry, would still pass. I'd rather assert on the visible result. I can drop the server reset, since the request check is what needed it.

After receiveResult, I take the inner ListView from the mListView widget at R.id.lv_circle. I wait until the adapter count minus getFooterViewsCount() equals 3. The footer has to be subtracted or the count is off by one. Then I scroll to position 0 with setSelection and wait for the text "今天用了新药". The row has to be on screen before its text can be found. The expected count of 3 probably depends on what the fake backend returns after publishing, and that still needs checking against its fixtures.